In the scene editor's device settings step, the choices on each row (on/off toggles, thermostat mode, thermostat fan mode) should be stored on that row's selection item. At the moment they are handled by separate listener classes built around the older automation helpers. The scene's actions are built from those selection items when the user presses Next, so each toggle or menu pick needs to reliably update its item and redraw the row. The adapter also needs to follow the renamed security-mode constants and the level-text helper's current home.

Right now the settings adapter hands its interactions to separate listener objects. The switch row registers a SwitchCheckListener, built from the adapter, the holder and a 0. The thermostat mode popup uses a ModeMenuItemListener built from the item, the adapter and the holder. The fan popup uses a FanMenuItemListener built the same way. Level text for dimmers and shades comes from AutomationUtils.getLevelText. The security rows import ArmAway, ArmStay and Disarm from SceneConstants.SecurityState.

The Next handler in the fragment reads plain fields off each checked SceneDeviceSelectionItem. For security and locks it uses minValue. For thermostats it uses rangeId as the mode and tagId as the fan mode. For switches it uses maxValue as the level, falling back to minValue for the state. So the adapter's only job is to put the user's choice into those exact fields. I would rather write that in the adapter than rely on three helper classes whose behaviour I would have to check separately. With the logic in the adapter, the mapping sits next to the rows that produce it. That matters more than saving a few lines.

The switch handler will set minValue to 1 when checked and 0 when unchecked, then refresh statusView from getStatusText. It reads adapterPosition and does nothing if that is RecyclerView.NO_POSITION. This guards against events that arrive while the holder is detached or being rebound.

The mode menu will capture sceneItems[adapterPosition] when the popup opens. On a pick it writes menuItem.itemId into rangeId, calls notifyItemChanged(adapterPosition) and returns true. The fan menu already has an item in scope; on a pick it writes the itemId into tagId and notifies the same way. Menu item ids are the option keys added with menu.menu.add, so the stored value is the mode key itself.

One edge case: if the row is recycled between opening the popup and tapping an option, the notify position could be stale or NO_POSITION. The captured item still gets the right value, so the data stays correct even if the redraw misses. A further guard may be worth adding.

Alongside this I am switching the security constants to SceneConstants.SecurityMode and calling getLevelText through util.ViewFinder, keeping the same arguments: the level, the context, and whether the kind is a shade. Those names must really exist in the shared model and util code, so I need to confirm that they do. The old listener classes are probably unused after this. I still need to check that nothing else refers to them before removing them or leaving them alone.

A test should cover each choice and the field it writes. Toggling the switch row on and off should set minValue to 1 and then 0, and the status text should follow. Picking a thermostat mode should set rangeId to the option key, and picking a fan mode should set tagId. Pressing Next afterwards should produce an AutomationThermostat whose mThermostatMode and mThermostatFanMode match those picks, and a lock or security action carrying the toggled minValue. Level rows should still show the same text as before, for both shades and dimmers.